The damage cause screen crashes when it is opened without intent extras. It logs the passed damage cause before checking whether the bundle exists, and the list field starts as null. Opened bare, the screen should show an empty list, and pressing Done with nothing picked should still ask the user to select a damage cause.

In onCreate, DamageCauseActivity calls Log.e with bundle.getString("strDamageCause") before the bundle != null check. With no extras, bundle is null and that call throws. Even when the bundle exists, the value can be missing, and Log.e probably rejects a null message. Separately, damageLIst is declared but never initialised, so code that reads it without setData() having run, likely the adapter or the Done handler, would hit a null.

I move the log inside the null check and prefix the value with an empty string so a missing extra logs as "null" and does not throw. I initialise damageLIst to an empty ArrayList at its declaration. I don't null-check every use instead, because then the empty state would be handled in several places rather than one. I still need to confirm that the Done handler and the adapter accept an empty list. The test starts the activity without extras, clicks tvDone, and expects the "Please select Damage Cause" toast.